The booking details binding only accepts a non-null DataBindingComponent, yet data binding commonly passes null when no component is configured. That makes the binding awkward or failing to create from those call sites. It should accept a missing component and inflate as normal.

Today BookingDetailsBinding declares bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary constructor. The secondary constructor passes it straight to ViewDataBinding.mapBindings, and the primary one passes it up to AppointmentDetailBinding. Data binding typically hands null here when no default component exists, so Kotlin's non-null type either rejects those callers at compile time or throws at runtime before mapBindings ever runs. The fix is to make the parameter nullable in both constructors. I probably shouldn't substitute a dummy component, because mapBindings and the superclass constructor presumably already handle null the way generated Java bindings do. I still need to confirm that AppointmentDetailBinding's constructor takes a nullable component.

Nothing else in this class should change. The 42 slots, sIncludes and sViewsWithIds stay as they are. Separately, the base activity now exposes its component manager so Hilt fragments can reach it. That's related wiring but doesn't affect this file. A test should inflate BookingDetailsBinding with a null component and check that the views bind and setAppointment works.